The failure path of the product review summary callback builds its error-report context through a helper with a cryptic name, e_2.a, and other callers use it too. Readers cannot tell what it does without opening it. It should have a clear, descriptive name, and reported errors must stay the same.

Today onFailure calls e_2.a("shopifyProductId:"). That helper only returns a new StringBuilder holding the given text. The code then appends productId, turns the result into a string, and passes it as the context to CheckoutErrorReporter.reportApiError, along with "Northwind", the path and the endpoint. The behaviour is fine. The problem is that the class and method names say nothing about what they do.

I could replace each call with a plain new StringBuilder or string concatenation. Renaming the helper in place to StringBuilders.of, and keeping its package, is simpler and stays mechanical. NotificationReadCallback and CartWebViewClient call it as well, and other callers probably exist, so I need a project-wide search to update every reference. The build will catch any I miss. Output does not change; a null productId still appends as before. A test should check that the reported context is still "shopifyProductId:" followed by the id, and that onResult still gets false and an empty array.